The AddonCategory constructor parameters read awkwardly and don't match the naming used elsewhere: the category type, the starting price and the starting point price. Rename them so the names are clearer and consistent across the repositories and UI state that build add-on categories.

Today FoodRepository maps each response service's addonTypes into AddonCategory instances, passing type, addons, priceFrom and pointPriceFrom by name. OverviewRepository builds the same model in the same way. The need is purely naming: "type" is vague next to Addon's own type, and "priceFrom"/"pointPriceFrom" read backwards as domain names. The AddonCategory parameters become addonType, fromPrice and fromPointPrice. I keep the mapping logic the same: AddonType.safeValueOf still resolves the key, the offers still map through asAddon with the applied promo codes, and pointPriceFrom stays nullable through the safe call.

I am not renaming the response-side fields (responseAddonType.priceFrom, pointPriceFrom). They mirror the API payload. Because callers use named arguments, every construction site has to move together. OverviewRepository and PickFoodAddonState's addonType argument are part of that, and other users of AddonCategory's properties still need a look. Compilation checks most of this. A mapping test should confirm that prices land in the right fields, and that a null point price stays null.